In ChildImmunizationActivity and similar screens, the view lookups after setContentView still cast the result of findViewById by hand. Those casts are now redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the setup code binds listView, bottomLayout, sendButton and addButton by calling findViewById and casting each result to PullToRefreshListView, RelativeLayout, ImageView and RobotoButton. Since findViewById became generic in the platform API, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The same pattern appears in the base GazelleActivity header code, DependentsActivity, CustomAlertActivity and the allergy and medical-condition editors, so I am cleaning them up together.

I will drop only the casts that are plain assignments to a typed field or local. Where a cast sits inside a parenthesized expression, or feeds a field whose declared type differs from the cast, I leave it for now. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, only without the explicit cast. I will compile against the current target SDK to check the inference. I will run the screen quickly to check that the list, bottom layout and buttons still bind and the bottom layout still starts hidden.